Several Robolectric tests that begin as a signed-in user each repeat the same setup: issue a token for the demo user, write the stored login preferences, push the token into the SDK client, launch, and expect home. StartTest's stored-session test is one of them. The copies drift, for example in whether app versions are set first. A helper for this already exists, but only under the home package for the home job tests. One shared way to reach home signed in is wanted.

Today aStoredSessionOpensHome does the setup itself. It sets the backend's app versions to "1.0.0" for both values, looks up demo@example.com, and gets the AppComponent through EntryPointAccessors and AppEntryPoint. It then issues a token and commits pepper_logged_in, pepper_userid and pepper_token through storageHelper. The SDK read the stored token when the application was built, so the test also sets the token on sdkSettings' client tokenHeader. Last, it calls Launcher.start and asserts that Launcher.next() is a MainActivity. SecondaryCredentialTest, HomeTest and LocationsTest carry near copies of this. SignedInStart in app.home already covers "signed-in demo user up to home", so I will move it into app.start next to Launcher and BackendTest. I won't add a second helper. Every test package can then import it from the start package, and its doc no longer says it is only for home jobs.

Where SignedInStart.home(backend) stands in, it has to do everything the inline code did, including setting the app versions. I still need to check that it does, because SecondaryCredentialTest would stop setting them itself. HomeTest launches on its own, so it needs a step that only stores the session. It issued its token inside synchronized(backend.state), and that step should probably keep the lock. StartTest then keeps only its assertion that the result is MainActivity. The unused imports of AppComponent, EntryPointAccessors, AppEntryPoint and RuntimeEnvironment go. Each test should still prove that a stored session opens home.